The edit-history screen's callback class does not compile against the real AndroidX and Kotlin runtime. It imports FragmentManager from an unresolved package and extends Lambda without a type argument. It should build cleanly alongside the other merged callback classes, with no change in behaviour.

GalviDorEditHandler is a single Function1 whose `type` field picks the branch: list delivery, cancel, progress, finished update, menu redraw, refresh, or a menu item. Two things break the build. First, FragmentManager is imported from a bare `fragment` package that probably does not exist in this project. The dialogs it hands the manager to, such as MessageDialog and PlanUpgradeDialog, presumably expect androidx.fragment.app.FragmentManager. Second, the class extends the raw Lambda, while the sibling callbacks now declare its type argument.

The fix is to import the AndroidX FragmentManager and declare Lambda<Object>, matching Function1<Object, Object>. That is the same pattern BulkOperationCallback, GalviDorListHandler and the others follow. I don't rewrite invoke or its branch dispatch, because nothing in the branches needs to change. A compile of the whole module is the real check here. Beyond that, a test should confirm each `type` still routes to the same activity behaviour and returns Unit.